The licensing and upgrade dialogs build their layouts with our own grid layout and grid data builder classes from the t3.utils.swt package. Other parts of the code use a different copy of similar helpers in other packages, so we keep several near-duplicate layout helpers alive for no real gain. These dialogs should stop depending on the t3.utils.swt helpers and use the standard JFace layout factories. LayoutUtils should be taken from t3.utils.layout. The dialogs must look exactly as they do now: same margins, spacing, alignment, grab behaviour, width hints and column counts.

Today the upgrade dialog builds every layout through LayoutBuilder and GridDataBuilder from t3.utils.swt. The outer container uses fillDefaults with extended margins of 14, 14, 10 and 20. The title panel uses margins(0, 10). The intro block uses extended margins 0, 0, 5, 10 with zero spacing, and the feature area uses vertical spacing of 15. Each feature section in addFeatureSection has a 1 px margin panel with a drawn border from LayoutUtils.drawBorder, a header strip with margins(0, 5), and a content row whose column count is entries.size(). Most children center horizontally with align(SWT.CENTER, 4), and some also grab horizontal space.

These in-house builders expose the same fluent vocabulary as JFace's GridLayoutFactory and GridDataFactory: fillDefaults, swtDefaults, margins, extendedMargins, spacing, numColumns, equalWidth, align, grab, hint, indent, and create. So I can swap the class names with no other changes to the call chains, and the layout code stays readable with no reshaping. Moving to the JFace factories lets the t3.utils.swt builders go away. That is better than moving the dialogs to another in-house copy, which would only move the duplication somewhere else. I keep the literal 4 in the align calls rather than swapping it for SWT.FILL, so nothing changes besides the class names.

The main risk is subtle default differences. JFace fillDefaults gives zero margins, and swtDefaults keeps the standard GridLayout margins. I still need to check that the old LayoutBuilder defaults matched, especially the default spacing that fillDefaults applies. If the old builder set spacing differently, the sections and labels would move by a few pixels. Where a call sets spacing explicitly, as in the intro block and the feature row, that doesn't matter. The header and title panels rely on the default, so they need a closer look. align(SWT.CENTER, 4) and hint(500, -1) work the same way in GridDataFactory, with -1 being SWT.DEFAULT.

LayoutUtils is a separate piece. The border painting in addFeatureSection still needs drawBorder, so it has to resolve from t3.utils.layout. I still need to check that that class offers drawBorder with the same GC, control and color signature before I switch the import. The same switch applies to FeatureItemComposite, NoSeatDialog, LicenseRefreshDialog, PasteLoginCodeDialog and ProxySettingsPanel, which use the same builder calls. ProxySettingsPanel currently imports the builders from t3.utils.layout rather than t3.utils.swt, but it also moves to the JFace factories. A composite like ArrayFieldComposite uses a different builder style, create() plus build(). That is not a one-to-one rename, so I leave it on t3.utils.layout builders for now. There it only needs its imports and the WidgetUtils.addSpacer call pointed at t3.utils.layout.

After this, I should search the codebase for remaining t3.utils.swt.GridDataBuilder and LayoutBuilder references. The old classes can only be removed once nothing uses them. The build must also have org.eclipse.jface.layout on the classpath for each affected module. It probably already does, since the dialogs extend JFace-based dialog classes, but that needs checking.

For tests, a layout test can open AbstractUpgradeDialog's area in a shell and check the GridLayout fields on the container: marginLeft 14, marginRight 14, marginTop 10, marginBottom 20, and zero marginWidth and marginHeight. It can also check the feature composite's verticalSpacing of 15 and that the content row's numColumns equals the entry count. Checking horizontalAlignment CENTER and verticalAlignment FILL on the label GridData, and the 500 width hint on NoSeatDialog, would catch any behaviour drift from the swap.